On the course step screen, if I rotate a step's picture and then leave with 退出 (quit without saving), the rotated cut image stays on the step. Leaving without saving should put every step back exactly as it was on entry.

Today the screen keeps a snapshot in modelSteps so that back() can restore the steps when the user quits without saving. That snapshot is built with addAll over ActivityCourseNew.steps, so it holds the same ModelStep objects. The adapter is bound to that shared list, and edits such as rotating a picture probably change fields like the cut image on those objects directly. Restoring from modelSteps then puts back objects that were already changed, so nothing is undone. Copying the list alone can't fix that; each step has to be copied.

I'll build a fresh ModelStep per entry through the constructor, passing title, intro, imgurl, audiourl, videourl, upload, url and cutimage. I still need to check that these eight getters cover every field an edit can touch, or the copy will miss some state. The test should open the steps again, tap a picture, rotate it with ly_rot, tap tv_back, choose 退出, and check that the first step's cut image is still null.